The sentence loader, like several utility classes, calls odd local helper classes (`b6.CloseableHelper`, `ga.Checks`, `y3.TextStreamHelper`) for text reading, null checks and closing readers. These are hard to trace and may drift from the standard Kotlin runtime behaviour the code relies on. The code should use the real Kotlin standard library helpers instead, with the same loading behaviour.

Today `LanguageSentencesLoader` reads the asset through a `BufferedReader`, passes the text to Gson as a flat `Map<String, String>`, and checks the result for null. An empty asset makes Gson return null, which fails that check. The reader is closed through `CloseableHelper.closeFinally`, with the thrown error on the failure path and null on success. Those helpers live in packages with unclear names. The plan is to use the Kotlin runtime equivalents: `TextStreamsKt.readText`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. I keep the same calls in the same places rather than rewriting the block as try-with-resources, so the close-then-rethrow order and the `sneakyThrow` wrapper stay as they are.

One detail matters: `checkNotNullExpressionValue` takes the value first and the message second. `Checks.checkExpressionNotNull` took them the other way round, so the arguments must swap, and the message text stays the same. The same move is needed elsewhere: in `Languages` with `DefaultConstructorMarker` and `Intrinsics.areEqual`, in `SupportLink`, `DateHelperKt`, `LocalDelayNoticeSender` (which still imports `CloseableHelper`, so its use there needs a look) and `ResourceHelperKt`. The project must depend on the Kotlin stdlib. A test should load a valid sentences asset into the expected map, should see an empty asset fail the null check with the unchanged message, and should confirm the reader is closed on both paths.